When an alarm uses a gallery picture whose file has been deleted, or no longer decodes as a picture, ringing that alarm should still work. Today the missing picture can break the puzzle screen. The alarm must still sound and show its puzzle pieces, because an alarm that fails to ring is the worst possible failure.

FileBitmapSource decodes the file and then checks its width and height to fit the exact size. A file that is gone, or is not a picture, decodes to null, so calling getWidth on it throws. GrayscaleBitmapSource passes that result to toGrayscale, which calls copy on it. MaskedBitmapSource copies the base and then the mask, also without a null check. I will let a failed decode stay null all the way through, rather than throw or make up a placeholder in each source. A null bitmap is the usual way for a source to report that loading failed. If the mask fails after the base succeeded, the base has to be recycled before returning null. Otherwise it leaks.

The test stores an alarm with melody type 2 and a ringtone path of file:///sdcard/gone.jpg, then rings the PuzzleActivity. It asserts that four pieces end up in the scene and that the player is playing. The pieces probably come from some fallback for images that fail to load, and that still needs a check.